The upgrade result screens in RomUpgradeActivity look up their hint TextViews with doubled casts like (TextView)(TextView) findViewById(...). This is repeated in the success, connect-timeout, generic failure and error-hint paths. Similar redundant casts appear across the app, for example on generic list gets and resource text lookups. They add noise, draw lint warnings and make the code harder to read. They should be cleaned up so each lookup carries at most the one cast it needs, and the screens' behaviour, text and click handling must not change.

Today each result screen hides rom_upgrade_normal, shows either rom_upgrade_success or rom_upgrade_fail, and fetches the hint views (rom_upgrade_hint1_success, rom_upgrade_hint1_fail, rom_upgrade_fail_hint2) through a cast applied twice to the same type. The second cast is a no-op at runtime. The compiler already has the value as TextView after the first cast, so wrapping it again changes nothing. The fix is simply to keep a single (TextView) cast on each findViewById result.

I keep the one cast instead of dropping it entirely. It is probably still needed here, since findViewById likely returns View unless the project's compile target makes it generic. That would need a check of the compile SDK before removing the last cast, and a single cast is harmless either way. The same reasoning guides the related cleanups in other classes. The get on a typed list of ScanResult, remove(0) on the handlers list, getPathSegments().get(1) and getText already return the needed types, so those casts can go entirely. I should check that LocalRouterApi.handlers is declared with a type argument, because if it is raw, remove(0) returns Object and the assignment to ResultCallback does not compile without the cast. I'll also grep for any remaining (TextView)(TextView) patterns in other activities.

No edge cases arise, because the calls and branches stay the same. The MINI sysType check still chooses the repair wording. hint2 is still cleared to an empty string on the error-hint page. The connect-timeout page still uses the splash listener, and the other failure pages keep OpenRouterMainClickListener. Tests don't need to pin anything new. A compile plus the existing UI checks should confirm that the success, timeout and failure screens show the same strings as before.